The eye-colour flow's editor, OverlayActivity1, which opens on the photo FirstActivity holds, has no Robolectric coverage. I want a test for it that lives alongside the eye-colour activities. That test needs the same helpers EditorTest already has: tapping grid cells and thumbnails, adding text, decoding saved files, comparing images and colours, reading the snackbar, and idling the looper. Those helpers are visible only inside EditorTest's own package, so the eye-colour test can't use them. Make them usable from other test packages without changing what they do.

EditorTest is a public class in jn.app.browser.Denmarkbrowser. Its helper methods near the bottom of the file are declared plain static, which makes them package-private. Among them are decode, addPickedSticker, addText, tapCell, clickThumbnail, stickerView, touch, the two sameImage overloads, assertColor, snackbarText, count and idle. Some drive the Robolectric UI, for example by clicking btnSticker or fontAdd, filling a MaterialDialog input, or calling performItemClick on a GridView. Others read back state, such as the sticker_view, the snackbar_text view, or bitmap pixels compared with a tolerance of 12 per channel.

The new test for OverlayActivity1 goes in jn.app.browser.Denmarkbrowser.EyeColor.Activity, next to FirstActivity and OverlayActivity1. It can refer to FirstActivity.tempBit and OverlayActivity1 there without imports. Java doesn't treat a subpackage as the same package, so a static import of EditorTest.tapCell or EditorTest.idle from that package won't compile while the methods are package-private. That is the whole obstacle.

I see three other options. I could copy the helpers into the new test, but two copies of things like the touch-event builder and the JPEG colour tolerance would drift apart. I could pull them into a separate shared test-utility class, which is cleaner in the long run but moves code and rewrites every call site in EditorTest, far more than this needs. I could put the new test in EditorTest's package, but then it would sit away from the activities it exercises and lose easy access to their package-level members. Widening the helpers to public static costs nothing at runtime, keeps EditorTest's own calls as they are, and lets the new test statically import exactly what it uses.

I make the whole helper block public rather than only the methods the eye-colour test imports today. That includes addPickedSticker and touch, so the next test in another package doesn't need the same fix. Both sameImage overloads have to change together: the ImageView variant delegates to the Drawable variant, and a caller in another package should be able to use either. idle is called from inside several of the other helpers, and it also needs to be public because the new test imports it directly. The small colour predicate just above idle stays as it is; I'm not widening anything I have no reason to share. The method bodies stay identical, so EditorTest's own tests behave exactly as before.

Nothing else in EditorTest has to change. The class is already public, which static imports from another package require. I should still check that none of the helper names clash with statics the new test defines itself. A clash with an explicit single-static import would not be a compile error; the test's own method would shadow the imported one.

The proof is that the eye-colour test compiles against these imports and runs. Its first case, opensOnThePhotoOfFirstActivity, should find that OverlayActivity1's imageView shows the very bitmap placed in FirstActivity.tempBit. EditorTest's existing cases should still pass unchanged, which shows that the visibility change altered nothing in behaviour.